The storage-permission code in the My Account fragment gives its variables the wrong names. In the permission result handler and in the permission check helper, the variable called "read" holds the write-permission result, and the one called "write" holds the read result. Comments in the code admit the mix-up instead of fixing it. Behaviour is correct today because both permissions must be granted, but the names mislead anyone who reads or edits the code. I want each name to match the permission it holds, with no change in behaviour.

In onRequestPermissionsResult, for request code 100, the permissions were requested as WRITE then READ. That makes grantResults[0] the write result and grantResults[1] the read result. The code stores index 0 in readExternal and index 1 in writeExternal, and a comment notes the mismatch. The permission check helper has the same problem for SDK levels below R. It stores the WRITE_EXTERNAL_STORAGE check in readExternalStorage and the READ_EXTERNAL_STORAGE check in writeExternalStorage. The code works only because both values are ANDed, so swapping them cannot change the outcome.

The fix is to rename the variables so each holds the permission its name says, and to order them write then read, matching the request order. I could leave the names and only edit the comments, but that keeps the trap in place. Someone who later checks just one of the two, for example writeExternal alone, would silently test the wrong permission. I also shorten the comments, because the apology for swapped names no longer applies. I keep the existing comment line that reading index 1 assumes both results came back. Hardening that length check is a separate concern, and I leave the `grantResults.length > 0` guard as is.

Behaviour must stay identical. On R and above the helper still returns Environment.isExternalStorageManager(). On granted results the handler still deletes the database, dismisses the dialog and starts SelectBranch. A test should confirm that with both results granted the handler proceeds. It should also confirm that denying either one, at index 0 or at index 1, does not proceed. The same both-required rule should hold for the helper below R.